In NodeActionsPanel, the K0.l0_2 dependency is stored as a field named fileStore. It is only used by the copy action, which puts the node's data on the clipboard, so the name misleads anyone reading or changing the panel. The field, the matching constructor parameter and the comments should be named for what the object actually is. The copy, share and delete buttons must keep working exactly as they do now.

Today the panel takes a K0.l0_2 as its fifth constructor argument and keeps it in a public final field called fileStore. Its only use is in the copy button's setup. There it is passed to $composer2.h so a change to it invalidates the remembered action. It is also captured in d2.m_2 along with close_, node and onCopy, with discriminator 2. Since that lambda backs the "copy" button, the object is a clipboard handle, not any kind of file storage. The comment above the changed3 check repeats the wrong name too. The type name doesn't help a reader, so the field name is what explains it. That is why I am renaming instead of adding a comment or wrapping the type.

This is a pure rename: the field, the constructor parameter, the assignment, the h() dependency and the d2.m_2 argument. The comment also says "clipboard". The constructor's order and types stay the same, so callers still compile. The field is public, though, so any code outside this class that reads a NodeActionsPanel's fileStore by name probably needs a look. The remember key logic, the $dirty mask check and the argument order into d2.m_2 must stay exactly as they are. A test, or a quick manual check, should confirm that pressing copy still closes the panel, copies the node, and calls onCopy.